The podcast episodes list calls several helpers whose names say nothing about what they do. They are also imported from AndroidX packages (activity, appcompat, work) that have nothing to do with our UI. Examples are a cover-image lookup, a publish-date formatter and an accessibility-label setter. This makes the adapter hard to read, review or change, and ties our code to library internals we don't own. The same calls appear on other podcast and show screens. The list should keep its current behaviour while depending only on clearly named, project-owned helpers.

In its bind code, `PodcastEpisodesAdapter` reaches for four unrelated utilities through unclear names. `f0.I(episode.images, ImageType.IMAGE)` picks the episode cover. `b0.J(date)` produces the publish-date text when the date is not today. `p0.G(view, R.string.…, episode.title)` sets content descriptions on the title, description, cover, new label and publish date. `showViews`/`hideViews` from `view.ui` toggle the header title, author, description, the episode description and read-more button, and the "new" label. None of these names tells a reader what the call does. Three of them are imported from `androidx.activity`, `androidx.appcompat.app` and `androidx.work.impl`, where our UI helpers have no business living. That is the whole problem: behaviour is fine, readability and ownership are not.

I'll replace each call with a project-owned equivalent named for what it does. The cover lookup becomes the `imageFromType` extension on the image list. The accessibility call becomes `setContentDescription` in `view.ui`. The visibility toggles become `setVisible` and `setGone`. The date goes through `DateFormatter.formatDate(date.toString(), "dd MMM yyyy")`. I considered keeping `showViews`/`hideViews` and only fixing the AndroidX-imported calls. But these helpers are being consolidated into one set of view utilities, and naming the target state (visible vs gone) is clearer than "hide". So the adapter moves to the new pair too. Before relying on it, I still need to confirm that `setGone` means `View.GONE` and that `hideViews` did the same. If the old helper used `INVISIBLE`, the header and row layouts would collapse differently.

The date path is the riskiest substitution. The "today" branch stays as it is: it still checks `DateTime.now()` against `dayStart..dayEnd` and uses `R.string.today`. The other branch now passes `date.toString()` into `DateFormatter.formatDate` with an explicit `"dd MMM yyyy"` pattern. I have to check two things. First, that `formatDate` parses the ISO string that Joda's `toString()` emits. Second, that the pattern and locale match what users saw before, especially month abbreviations in Dutch. A parse failure there would probably show up as an empty or fallback string rather than a crash, which is easy to miss.

The episode-row null handling stays as it is. A null description hides both the description and the read-more button together. Episodes without a slug still get no card click listener. The rows still index episodes at `position - 2`. `imageFromType` must return the same thing `f0.I` did when no image of the requested type exists. The cover is passed straight into `setImage` with an `ic_radio` placeholder, so a null result should still fall back to that placeholder.

These calls are shared, so the swap has to be made everywhere. The episode page's state handler uses the same cover, date and loading-animation helpers, plus a watch-button reveal. `LoadingAdapter` uses the colour animator and `showViews`. `VerticalShowViewHolder` uses the content-description, image and config helpers. Once no call sites remain, the old imports and `ViewHelper` usage can go. I'll grep for any remaining `p0.`, `f0.` and `b0.` references so nothing still depends on the AndroidX-package versions.

Tests should pin down the observable behaviour. For a non-today date, the publish-date text should equal the previous output for a fixed `DateTime` and locale. A date inside today's range should render `R.string.today`. A null header title or subtitle, or a null episode description, should leave the matching views gone. A non-null one should make them visible with the right text. Each of the five info views should carry the formatted content description containing `episode.title`. Finally, a missing image type should still show the placeholder.